Code that asks "are we in a video consultation?" does it through more than one differently named check on VideoConsultationUtility (isVideoConsultation in some places, isInVideoConsultation in others). That makes it hard to tell whether they mean the same thing and easy for call sites to drift apart. The SKU panel, palette adapter and lipstick panel should all ask through one shared check, and the consultation-only behaviour they show today should stay exactly as it is.

In SkuPanel the consultation state is read in three places through VideoConsultationUtility.isVideoConsultation(). The first is the visibility test that returns true when there are vendor SKUs, quick-launch consultation is off, and either there is more than one vendor with no brand-icon click or a consultation is running with more than one SKU. The second is the banner path, where a consultation makes setBrandNumberVisible follow isConsultation. The third is the tool-view setup for the brand number and brand indicator: outside a consultation the indicator needs more than one vendor and a launch not from the live camera. Inside one it needs more than one vendor and the host (this.isConsultation). CameraPaletteAdapter uses the same method, and CameraLipstickPanel uses isInVideoConsultation(). I move all of them to a single isEnabled() on the utility so there is one answer to the question.

The simplest approach is to switch every call site in one pass rather than wrap the old names, so no caller keeps using a stale name. I still need to confirm that isEnabled() gives the same result as both old methods, and I need to find any other callers across the project. In SkuPanel I leave the boolean expressions, the vendor-count test and the isFromLiveCamera condition as they are and only swap the predicate. A test should check, both in and out of a consultation, the panel's visibility result, the brand number visibility, and the brand indicator for one versus several vendors, with and without a live-camera launch.